The two NAV receiver states in the shared sim state are named engineOne and engineTwo, and their fields use engine terms such as rpm and propPitch. Anyone reading the autopilot, HSI, bearing or DME code is misled. The state and its fields should carry navigation names, and behaviour should not change.

Today the Autopilot binds its engine reference to autopilotBus.simState.engineOne when a bus exists. When the nav source changes, it points engine at engineOne for VOR1 and engineTwo for VOR2, and any other source keeps the current one. These objects are the NAV1/NAV2 receiver states, not engines, so the names hide what the autopilot is actually tracking. I am renaming the two fields on AvionicsState to navOne and navTwo, and every reader has to follow: SimController's OBS setter, the processor cases 3150 and 3166, RadioPanel, BaroKnob, DmeView, HsiView and BearingIndicator.

I am keeping the field type EngineState and the Autopilot's own engine member for now, which keeps this step small. The switch logic, the null-bus fallback and the master-settings assignment stay the same. A test should confirm that selecting VOR1 or VOR2 binds the autopilot to the matching receiver, that other sources leave the binding unchanged, and that an OBS set on slot 2 reaches navTwo.